In HAL, the field that holds the generic full-settings aggregator is named `originSettingsAgregator`, while its ATFM counterpart is `originSettingsDataATFMAgregator`. The mismatch makes the pair hard to read. Worse, `setCoderSimu` declares a local variable with the same name as the field, typed as `Object`, and then casts it back to `IFullSettingsData` before reconfiguring. I want the two aggregator fields named consistently, and `setCoderSimu` free of the shadowing and the unchecked cast. Behaviour must stay exactly the same: selecting the generic or ATFM aggregator, applying partial settings, cloning, saving and re-applying on a coder-simu change.

HAL keeps two aggregators, and at most one is non-null depending on the type of the last full settings. In the configure path, generic settings build a `FullSettingsDataGenericAgregator` into `originSettingsAgregator` and null out the ATFM one. ATFM settings do the reverse. Every later consumer tests the generic field first and then the ATFM one. That covers the two partial-settings paths, `cloneCurrentSettings`, the save routine writing `HAL_fullSettingsData.xml`, and `setCoderSimu`. The logic is sound. The trouble is naming: one field carries the data type in its name and the other does not, so a reader has to stop and work out which aggregator the short name refers to.

The clearest symptom is in `setCoderSimu`. There a local `Object originSettingsAgregator` shadows the field, and the code needs `this.` to reach the field. It then casts the local to `IFullSettingsData` when calling `configureInternal`. The shadowing is easy to misread. The `Object` type throws away what the compiler could check, and the cast only fails at runtime.

I'll rename the field to `originSettingsDataGenericAgregator`, matching `originSettingsDataATFMAgregator`, and update every read and write in the file. I'm choosing a rename over merging the two into one field of a common type. The code deliberately keeps them apart so that `setPartialSettings` dispatches to the right concrete aggregator. Collapsing them would mean either a shared interface for that method or instanceof checks, and that is a larger change than the readability fix I'm after.

In `setCoderSimu`, once the field has its new name the local no longer shadows anything, so I can drop `this.`. I'll also type the local as `IFullSettingsData` and remove the cast. That only compiles if both `FullSettingsDataGenericAgregator` and `FullSettingsDataATFMAgregator` are assignable to `IFullSettingsData`. The existing cast suggests they are expected to be, probably through their class hierarchy, but I still need to confirm it in those classes. If one of them doesn't implement it, the compiler will tell me, and that would expose a latent `ClassCastException` in the current code.

Since this is a private field, nothing outside the class should reference it. I still want a project-wide search for the old name, in case something touches it by reflection, in tests or in serialization. The ordering of operations stays as it is. In particular, the aggregator is still updated before the generator applies a partial change, so `cloneCurrentSettings` keeps including that partial even if the generator throws. The generic-first, then-ATFM precedence is untouched everywhere.

Tests should pin down the unchanged behaviour around the renamed state. After a generic full configure, `cloneCurrentSettings` should return generic settings that reflect later partials. After an ATFM configure it should return ATFM settings. Before any full configure it should fall through to the existing null/default path. `setCoderSimu` should re-run `configureInternal` with the current aggregated settings for each kind, and do nothing to the configuration when no full settings have been applied. A save after a partial update should write the aggregated settings to the expected file.